When the home screen activity is destroyed, the clock keeps ticking. Whatever the activity has queued on its handler still runs afterward, so the clock text keeps getting rewritten after teardown. The network code also leaks. When a download or a background image fetch fails partway, the stream is closed but the HTTP connection is left open. After destruction, the activity should stop all of its scheduled work. Failed downloads and background fetches should release their connections just as successful fetches do. This matters on a long-running launcher where activities get recreated and the network is unreliable.

MainActivity schedules work through a `handler` field, probably the clock refresh that re-posts itself. Nothing cancels it when the activity goes away, so the tick keeps firing against a dead activity. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending callback and message, not just one runnable. That fits teardown, and it means I don't have to keep a reference to the specific runnable. If something else is posted on `handler` later, it is covered as well.

The two HTTP paths share a pattern. In `downloadAndPrompt`'s `doInBackground` and in `BgTask.load`, the `HttpURLConnection` is a local declared inside the `try`, so the `catch` cannot reach it. The catch closes `in` and `out` but never disconnects. `load` disconnects on success but not on failure. I'll hoist `c` next to `in` and `out`, initialise it to null, and add a null-guarded `c.disconnect()` to each catch. The guard matters because `new URL` or `openConnection` can throw before `c` is assigned. A `finally` block is the other option the code invites. But `load` already disconnects inline before returning, and the download path's success handling still needs a look before I move cleanup around. So I'll keep the existing catch-side style and only close the gap.

For tests, the launcher test should keep the `ActivityController` from `setup()` rather than only the activity, so it can call `destroy()`. After the clock assertion, it should destroy the activity, blank the clock TextView, idle the main looper for a second, and assert the text stays empty. That proves no tick survived destruction. The disconnect on failure is harder to observe in Robolectric. The existing update-server tests should at least still pass with unreachable or failing URLs.